On the world screen, building the list of category IDs from the server response goes wrong. Whenever one of the returned categories does not pass the check, the IDs already collected are wiped out. Only the matching categories found after the last non-match survive. The list should keep every matching category ID, however the matches and non-matches are ordered.

In four places in the world screen fragment, the code walks a JSON array of category objects. When an entry passes the condition, its cat_id goes onto dbcategory with a leading comma. The else branch, though, sets dbcategory back to an empty string. So every non-matching entry throws away all the IDs gathered before it, and the result depends on where the last non-match falls in the array. That is the bug: the reset was probably meant as initialisation, but it sits inside the loop instead of before it.

The fix is to drop the else branch in all four copies and leave the append alone. Non-matching entries then change nothing. I still need to check that dbcategory is cleared before each loop starts, so values don't pile up across repeated calls. I also need to check how callers handle the leading comma, since that stays as it is. A test should feed an array like match, non-match, match and expect both IDs to survive. It should also check that an array with no matches gives an empty value.